In the city-wide class store map and list screen, a search whose results all fail validation leaves the loading view spinning and shows no empty state. The screen should always finish loading and show the empty view when no usable stores come back.

Today AddDataTask collects into mapAddList every bean that passes isNormalBean. Only when mapAddList has at least one entry does it take the class-level lock, merge into the list and the map, and post ADD_SEARCH_LIST to mHandler. If nothing passes, the comment says the list and map stay untouched and no message is posted. The handler for ADD_SEARCH_LIST is probably where the loading view ends and the empty view is chosen. So an all-invalid or empty result never reaches the UI, and the screen stays stuck loading.

The fix is an else branch that still sends ADD_SEARCH_LIST without merging anything. That leaves the existing data and the locking path alone. I'm not moving the send outside the if, because the existing send sits inside the merge branch after the lock, and notify runs in the handler it posts to. The comment needs updating to match. Several tasks can now post the message, so I should check that the handler tolerates repeats. A test should feed only invalid beans and check that loading stops and the empty view appears when the list is empty.